The row-click handler for AddChannelDialog, ChannelListActivity and LocalMusicActivity is app code, but it sits in a class named a_2 inside the androidx.constraintlayout.core.state package. That makes it hard to find and easy to confuse with the library. It should get a clear name and live in an app-owned package, with no change in behaviour.

Today AddChannelDialog installs its adapter callback with a fully qualified new androidx.constraintlayout.core.state.a_2(this, 3). That class is our own OnItemClickListener. It takes an owner and a kind, and the kind picks the body: 3 is the dialog's channel row, 5 is ChannelListActivity, and 6 is LocalMusicActivity. The name says nothing about what it does, and the package pretends it belongs to ConstraintLayout. I will move it into a listeners package as RowClickListener and keep the same constructor and kind values, so each call site only changes the type name. In the dialog that means adding an import and leaving the call where it is, before loadChannels.

The same rename has to land in the two activities, and a broader cleanup of opaque names, such as MusicItem and PlayerViewModel fields, is probably going on alongside it. After the move, nothing else should still refer to the old package. A test should check that tapping a channel row still reports the id and closes the dialog, and that the "新建频道" row still opens the name dialog.